The newInstance factory of AddWaitTimeDialog takes a parameter called millisInTravel, yet the value is stored as the waiting time and treated as a count of seconds. The name misleads callers into passing milliseconds. The parameter's name should state plainly that it is a waiting time in seconds.

Right now newInstance(String rideId, int millisInTravel, String callbackTag) puts that int into the bundle under EXTRA_WAITINGTIME. The doc comment already says this value is used as a count of seconds, and that calculateTime adds elapsed seconds to it. So the name "millis" is wrong twice. The value is not milliseconds, and it is a waiting time, not travel time. A caller reading only the signature could easily pass a millisecond value and get a waiting time a thousand times too large.

The fix is a rename to waitingTimeSeconds, in the signature, the bundle put and the doc comment. I am not converting units inside the dialog, because the stored value is already treated as seconds and converting would change behaviour. Java callers pass this argument by position, so a parameter rename changes nothing at call sites. I should still check each caller to confirm it really passes seconds. There is no behaviour change to pin down with a test. An existing test that the argument round-trips through EXTRA_WAITINGTIME would still hold.